When the phone is offline or a request fails without a server message, the password-reset screen crashes instead of telling the user anything. Both the "send code" and "reset password" requests are affected, and other account screens like login, register and change password behave the same way. Failed requests should show a short fallback message. The phone number sent for the code should also reach the server intact.

In ForgetPwdActivity, both onRequestError callbacks call data.getMessage() directly. When the request fails at the network level, the MessageError handed over is probably null, so the toast line throws and the app dies. In the reset flow this also means AppProgressBar.closeProgressBar() is never reached, because it comes after the toast. I'll guard with a null check and fall back to a fixed Chinese message for each action: "获取验证码失败" for the code request and "重置密码失败" for the reset. I prefer that to wrapping in try/catch, because the user still gets feedback and the progress bar still closes. The same pattern needs fixing in LoginActivity, ModifyPwdActivity, RegisterOneFragment and RegisterThreeFragment. ModifyPwdActivity's ""+data.getMessage() also needs the check, since the concatenation does not stop the NPE.

Separately, the code-request URL concatenates the raw number into the query string. A params map is already built and then ignored. I'll pass that map through HttpUtil.encodeUrl so characters like "+" or "&" are encoded rather than split or turned into spaces. I still need to check how HttpUtil.encodeUrl behaves.

Tests should cut the network, click the buttons, and assert that the fallback toast appears without a crash.